Several data-binding implementation classes, including ActivitySettingBindingImpl, identify their `listener` and `bean` variables with bare integers (4 and 20). They use them in `setVariable` and when notifying property changes. These ids should come from the project's generated binding-id class. If the ids are ever reassigned, the hardcoded numbers would silently stop matching, and binding would fail without any error.

Today `setVariable` compares `variableId` against the literals 4 and 20 to choose `setListener` or `setBean`. Each setter then calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to the ids the binding framework actually assigns. When variables are added or renamed, the ids can shift. Then callers passing `BR.listener` or `BR.bean` would get false back, and observers would be told about the wrong property. The fix is to import `com.mivonor.app.BR` and use `BR.listener` and `BR.bean` in both places. I prefer that to updating the literals, because updated literals would go stale again.

The same pattern appears across many binding classes: electronic invoice, coupon items, counselor and doctor fragments, pay order, goods detail and others. I have to apply it consistently to each one, and I should check any remaining files for leftover literals. The existing comments still describe the ids as 4 and 20. Those comments probably need a look, since they may not stay accurate. A test should check that `setVariable(BR.listener, …)` and `setVariable(BR.bean, …)` return true, that an unknown id returns false, and that a property-change callback receives `BR.listener` or `BR.bean`.